SegmentedControl is harder to read than it should be. Its private helper that returns the SegmentedItem tagged on a child view is named getTag. Because the class extends LinearLayout, that name looks like the inherited View.getTag and is easy to confuse with it. The click listener's parameter has the awkward name view1, and removeHandler keeps a one-use local variable. I want these parts to read clearly, with no change in behaviour. Clicks should still post the item's value, and selection and handler removal should work exactly as they do now.

The control tags every child TextView with its SegmentedItem in newTextView. A private helper, getTag(View), casts view.getTag() back to SegmentedItem<E>. The click listener, the value lookup loop and the selection refresh all call it. Since SegmentedControl is itself a View, a bare getTag(...) call inside it sits next to the inherited getTag() and getTag(int) overloads. A reader has to stop and check which one is meant. I'll rename the helper to itemOf, which says what it returns, and update its three call sites. The lambda parameter view1 is probably an unclear leftover, and plain view reads better.

In removeHandler the local subscriber is used once. I'll pass new Subscription(handlerExecutor, this) straight to eventBus.subscribers.remove. The comment about Subscription equality still applies, because removal still depends on equals matching the instance built in addHandler. The identity comparison in the selection loop, itemOf(childTextView) == selectedItem, stays the same, and so does the null-selection case.

Alongside this I'm cleaning up AndesAnimationCommon. I'll drop the (Runnable) null casts and the (float) cast on Math.max. Passing a bare null only compiles if, among the overloads with the same arity that accept a reference type there, one is most specific, so I still need to check the animateScale and animateCircularReveal overload sets. Nothing here should change behaviour. A test should pin down that a click posts the tagged item's value, that selecting by value marks only the matching segment, and that removeHandler detaches a handler added with the same executor.